The app's style colours (label, title, hero, large, note, body) are read from the theme as fixed values wherever screens draw text, fields, dividers, surfaces and spinners. They should instead be resolved at the moment each screen draws, so every screen shows the colours the theme currently provides and a theme change is not missed by code that read a stale value. This applies to the ticket field rows, the bottom sheet, the shared screen header and the content screens. Constant colours such as "none" and "inactive" stay as they are.

Today the ticket field row reads `AppTheme.styleLarge` for the rounded background of its box. It reads `AppTheme.styleLabel` for the text colour and for the first colour given to `FieldDefaults.colors`, and `AppTheme.styleTitle` for the cursor slot in that same call. The divider under the field uses `AppTheme.styleHero` when `focused` is false and `AppTheme.styleTitle` when it is true. All of these are plain member reads on the theme object. The same block appears twice in the class with nearly the same body, so every read appears twice.

The style colours are meant to follow the current theme, not behave as one fixed value. As property reads, the call sites do not show that the value can differ from one draw to the next. I am probably moving the theme to a model where these colours are worked out on request, and the call sites must ask for them each time. The theme object exposes them as getter functions, `getStyleLabel()`, `getStyleTitle()`, `getStyleHero()` and `getStyleLarge()`, and every use switches to calling them.

Kotlin offers another route: keep `styleLabel` and the others as properties with custom getters, and no call site would change. I am not taking it. An explicit call shows at each use that the colour is fetched fresh, and the same shape holds in the hand-written Compose screens and in the lower-level composer code. `colorNone` and `colorInactive` do not depend on the theme, so they stay as properties. Calls like `FieldDefaults.colors` will pass a mix of called style colours and property constants, and that mix is intended.

Every file that reads a style colour has to move together, or the build breaks. Besides this row, that covers `ScreenUtils`, whose header surface uses title for the shadow tint, large for the surface and label for the text. It covers `TelronoBottomSheet`, which uses note for the background, label and title for text, cursor and field colours, and title for the underline when text is present. It covers `ComposeContentLambda`, which uses note for the no-internet background, large or title for progress indicators, and large or body for the save label depending on `isSavingEnabled`. Other files change as well, and a project-wide search for the old property names should come back empty.

The focus-driven divider colour still evaluates `focused.value` on each recomposition and picks hero or title. The getter only replaces where the colour comes from. One point still needs a look: if the getters read plain fields and not Compose state, a theme change will not by itself trigger recomposition. The new colours would then appear only on the next redraw for some other reason. The fix keeps these reads inside composition so they are at least refreshed whenever the row recomposes, and I should confirm how the theme signals changes.

A test should render the ticket field row in both of its code paths. It should check that the background matches the large style, the text and field text match the label style, and the cursor matches the title style. It should toggle focus and confirm that the divider moves from hero to title and back. For the save label it should check large when saving is enabled and body when it is not. A second case should switch the theme and check that these colours follow after recomposition. Transparent and inactive colours should stay unchanged.